The grammar screen test does not reach the grammar screen the way a user does. It sets the static database and speaker itself and swaps the title fragment straight into the frame layout. The test should open the screen through the drawer's grammar entry, so the real navigation path is covered.

In setUp, GrammarScreenTest starts MainActivity with Robolectric. It then assigns MainActivity.database and MainActivity.speaker by hand and commits a new Fg_Grammar_Title into R.id.frame_layout through the fragment manager. That skips whatever MainActivity does when the nav_nguphap drawer item is chosen, so a broken menu wiring would go unnoticed. The activity's fragment-by-name switch now has a "Fg_Grammar_Title" case, so the drawer path can build this screen itself.

I will look up the NavigationView by R.id.nav_view and call performIdentifierAction(R.id.nav_nguphap, 0) on its menu, then idle. I am also dropping the manual database and speaker setup. That leaves it to the activity to set those up on its own, which still needs a check. The existing assertions then prove the menu item lands on the grammar title. NotebookScreenTest gets the same treatment with nav_sotay.